Deleting or quitting a project from the project info screen goes through DataManager's plain update call, so it bypasses the caching path that other data calls are being moved onto. These two operations should go through the cache-aware update so cached state stays consistent with the server.

Right now ProjectInfoModel sends GroupApiPaths.DELETE_PROJECT and GroupApiPaths.QUIT_PROJECT through DataManager.getInstance().update, casting the incoming callback to SimpleCallback. Elsewhere the data layer is moving onto cache-aware calls: MainModel's listVertex request goes through requestWithCache, and id and token reads go to the disk cache classes. If delete and quit keep using the plain update, whatever the cache layer does with write results probably never happens for these two paths. I want both calls routed through updateWithCache with the same path, request body and callback.

I am keeping the SimpleCallback cast as it is, so any other ResponseCallback type still throws ClassCastException at the call site. Quit still sets owner from CacheManager's uid before sending. I need to check that updateWithCache accepts a SimpleCallback. SimpleCallback is becoming generic elsewhere, so the raw cast may now raise an unchecked warning. A test should confirm that both delete and quit reach updateWithCache with the unchanged body and callback, and that the cast still fails on a non-SimpleCallback.